The assist settings panel builds its focus-map opacity slider callback with a vague class, StateChangeListener2, and gives the safety-zone popup a listener of the generic DataListener class. The names say nothing about what these objects do. The panel should use classes whose names describe their role, so the wiring is easier to follow.

Right now AssistSettingsPanel creates a StateChangeListener2 with kind 17, points its target at focusMapLevelSettingSubScreen, and passes it to monitorSliderParts2.setISliderCallback. For the safety zone it creates a DataListener, sets host to controller, and assigns it to safetyZoneSettingsPopup.listener. The slider logic now lives in SliderCallbackRouter. That class routes by kind: 5 is the safety-zone area and 17 is the focus-map alpha. The popups' other listeners, such as ItemClickListener, read the host through a cast to HostAwareListener on popup.listener. That means the safety-zone popup's listener has to really be a HostAwareListener, or the cast fails when a colour or area is picked. So this is more than a rename in this file.

I will keep the construction the same: same kind argument, same target and host assignments, same fence before publishing. Only the types change. The old classes probably still have other users, which I need to look at before removing them. A test should check two things. Dragging the focus-map slider stores and applies the alpha. Picking a safety-zone colour or area resolves the fragment through the listener's host without a ClassCastException.